The alert-creation action takes its alert name and status as an unclear state type rather than Compose's MutableState. It exposes a bare suspend invoke(), so it cannot be handed to code that expects a suspend block taking a CoroutineScope. It should take MutableState inputs and be usable directly as such a block, like the other actions.

CreateAlertAction currently takes alertName and statusLive typed as e0_2<String>, an unclear state wrapper, and onCreated as a star-projected t_2<*>. It offers only a suspend operator invoke() with no parameters. AdminLogin and DeleteAlertAction are being reshaped to implement suspend (CoroutineScope) -> Unit. Callers that launch these actions probably expect that shape, so CreateAlertAction should match. The screens that build these actions work with MutableState, so taking MutableState<String> directly lets callers pass their state without going through the wrapper.

I'll swap the L.e0_2 import for MutableState and CoroutineScope, and change onCreated to plain t_2 as DeleteAlertAction does. I'll make the class implement the suspend function type, overriding invoke(scope). The scope goes unused. The body stays as it is. It still collects tags from options set to true, so none selected gives an empty list, and it still wraps createAlert in runCatching. Construction sites still need a check that their argument types line up. A test should show that invoking with a scope creates the alert with the selected tags and updates the states.